Trimming transparent borders from a bitmap in BeautifyActivity cuts off one pixel too many on the right and bottom edges. The last opaque column and last opaque row get dropped, so trimmed images lose a sliver of visible content. The crop should keep every non-transparent pixel, no more and no fewer.

In trimEmptyPixels, left and top are stored as x and y of the first opaque pixel, which is right. Right and bottom, though, are stored as distances from the far edges computed as width - x and height - y. For a 100-wide bitmap whose last opaque column is 89, that gives right = 11. The crop width then becomes 100 - 10 - 11 = 79, which excludes column 89. The doc comment even documents this off-by-one, and the inline comment admits the column is left out. The distance from the far edge to the last kept index is really width - x - 1, which is 10 here, so the width becomes 80.

I'm fixing the stored values rather than adding 1 where the crop size is computed. That keeps left/right and top/bottom symmetric as pure margins, and the comments describe them that way. The doc and inline comments need updating to the new numbers. Whatever computes the crop rectangle from these margins probably still needs a look to confirm it subtracts them directly. A fully transparent bitmap never updates the margins, so its handling also deserves a check. A test should cover a bitmap with opaque pixels touching the last column and row, and assert that they survive the trim. It should also assert the exact trimmed size, for example 80 for the 10..89 case.